The expert-analysis list view model, like several other view models, calls its reactive pipeline through short opaque names: x, d, b, a, c, e, and types such as f.a.m.b.k_2 and f.a.m.c.c_2. This is hard to read and maintain, and it doesn't line up with the standard RxJava 3 API the rest of the app is moving to. The callbacks should use the normal RxJava 3 names with the same behaviour, results still arriving on the Android main thread.

Right now the call to listExpertAnalyzes hops to the main thread with x(f.a.m.a.d.b_2.b()) and subscribes with d(...) using an anonymous f.a.m.b.k_2. The four callbacks are named b, a, c and e, and e receives an f.a.m.c.c_2. From their bodies they clearly play the roles of value, error, completion and subscription. I want them written as standard RxJava 3: observeOn with AndroidSchedulers.mainThread(), then subscribe with an io.reactivex.rxjava3.core.Observer whose methods are onNext, onError, onComplete and onSubscribe taking a Disposable. The bodies stay as they are. onNext still clears loading and refreshing, onError still prints the stack trace, and onComplete and onSubscribe stay empty. I'm using fully qualified names in this file instead of adding imports to keep the edit local. That matches what I'm doing in ExpertAnalyzeListViewModel and OrderListViewModel.

The same renaming has to be applied consistently elsewhere: other observers, BaseResponseCallback subclasses, and the notifyPropertyChanged calls in view models. One thing still needs a look: whether the API interfaces really return an RxJava 3 Observable, because otherwise this won't compile. A test should check that a page response reaches onNext on the main thread and resets the loading and refreshing flags, and that an error does the same.